The shared drawing helpers and UI art that the popup panels use (centered title text, the selection arrow image, and value clamping for the volume sliders) are reached through a class called PacketHandler2. The name suggests network packet handling, so anyone reading the options panel or its sibling dialogs is misled about where rendering code lives. These helpers should be reached through a class whose name matches their view and rendering role. Every panel that uses them should follow that one home, with no change to what appears on screen or how the sliders behave.

Right now OptionsPanel calls PacketHandler2.drawCenteredText for its title bar and draws PacketHandler2.arrowImage beside the auto-recover label. Its sound and music sliders turn the pointer position into steps of ten and pass the result through PacketHandler2.clampValue(value, 90, false). These are all view concerns: text layout, a shared sprite, and a numeric clamp used by the UI. Keeping them under a packet-handler name is the root of the confusion. The fix is to point every such use at View and leave the arguments exactly as they are.

I could wrap the old class in a thin forwarding layer. That would leave two names for the same thing, so I would rather move every caller in one pass. The same pattern shows up in SoundOptionsPanel (optionBox, toggleIcon), ItemPanel2 (drawTitle, highlightImage), Map (drawLabel, markSheet, frameImage, selectSheet), and the upgrade screen (assignSoftKey, drawSlotFrame, and the lazily loaded arrowImage). They all have to move together, or some files will fail to compile or will read a field that was never set. The arrowImage case matters because it is static state: one screen loads it lazily and others draw it, so every reader must use the same View field. I still need to search the rest of the project for leftover PacketHandler2 references.

Behaviour should be unchanged. A check should pin down that the slider still clamps at 90 and keeps reporting percentages in steps of ten. It should also confirm that the title text and arrow still draw at the same coordinates.